In timing (periodic) download mode, every call to getX509CRL enters the download branch and can start a new CRL download thread. The status check alone is not enough, so several download threads for the same CA can pile up. Timing mode should run at most one background download thread per CRLContext, while normal on-demand downloading keeps working as before.

Right now getX509CRL takes the read semaphore and enters the download branch whenever m_X509CRL is null or m_TimingDownload is true. That means in timing mode every call gets there. The only guard is m_status == 0, after which it starts a new CRLDownloadThread inside synchronized(this). The comment says the status check keeps a second thread from starting. But in timing mode the status probably goes back to 0 between download cycles, and two callers can both see 0 before either thread changes it. So each call can spawn another long-running timing thread.

I'll add a per-instance flag recording that the timing thread has started. Inside the synchronized block I'll start a thread only when we are not both in timing mode and already started. Setting the flag to m_TimingDownload means non-timing mode never latches it, so one-shot downloads still start as before. Putting the check inside the monitor closes the race between callers. A test should call getX509CRL repeatedly and from several threads in timing mode and confirm exactly one thread is started. It should also confirm that non-timing mode still starts downloads whenever status is 0.